The code that reads the current user's id from the user session is inconsistent. In this file the market-score prompt logic asks the session for its general user info and takes the id from that. Other places in the app use a different accessor or name. The signed-in user's id should come from a single agreed source everywhere, so that per-user preference keys and comparisons stay consistent.

In this file the market-score guide reads the user id from `getUserSession().getUserInfo().getId()` in three places. The first is the eligibility check, which reads the per-user key "market_score_game_play_time_key_" + userId. The other two are the cancel and confirm callbacks. The confirm path writes that per-user key. The cancel path writes the global "market_score_key". Elsewhere the same id is fetched through `getUserInfo().getId()`, `getUserInfo().getUserId()`, or `getUserInfo().getUid()`. That spread makes it unclear which object is authoritative for the logged-in player. I want every caller to go through `getUserPlayerInfo()`. For the plain id that means `getUserId()`. GameRouter's controller check keeps `getUid()`, now on the player info.

I change all three sites in this file to `getUserPlayerInfo().getUserId()` rather than pulling the id into a helper. That keeps the edit mechanical and matches the many other files moving the same way, such as StoreService, GiftUserUtil and RoomAudioController. The important edge case is the key format. The id must have the same value it had before, or users who were already prompted would see the prompt again. That holds only if the player info's id matches the old user info's id, which I still need to confirm. A test should set a known session user and check that the eligibility read and the confirm write use the same per-user key. It should also check that cancel still sets the global key.